The hand-written view binding classes, including StoresLayoutBinding for the store selection screen, don't share a common type. Shared helpers and base fragments therefore can't treat them uniformly. They should be usable anywhere the standard AndroidX ViewBinding type is expected, with no change to their behaviour.

StoresLayoutBinding wraps the root LinearLayout of fragment_select_store.xml. Its constructor looks up children such as availableStoresRecyclerView with findViewById, and getRoot returns the stored rootView. The problem is that it is a standalone final class. Code that wants to accept "any binding", such as a generic fragment base or a lifecycle-aware binding holder, can only take it by its concrete type. The other bindings (survey, thank-you, order, order history, order details, coupon suggestion, preorder feedback) have the same gap, so I'm treating them all the same way.

The lightest fix is to have each class implement androidx.viewbinding.ViewBinding and mark getRoot with @Override. The covariant LinearLayout return type already satisfies the interface's View getRoot, so callers that rely on the concrete type keep working. I prefer this to writing a project-local interface because the library type is what generic AndroidX-style helpers expect. The viewbinding artifact probably has to be on the module's classpath, which needs a check in the build file. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.